The base activity resolves fragments by name through a router delegate that lives outside the app's own router package, while the rest of routing is being consolidated under app.router. Fragment lookup should go through the app's router so there is one routing entry point.

Today, BetterBaseActivity first checks Objects.requireNonNull(RouterCore.getInstance()). It then asks RouterDelegate from the separate router package to build a postcard for fragmentName and navigate. The result is cast to Fragment. A non-Fragment route throws ClassCastException, and a null result falls back to PageNotFoundFragment. Shared router state is moving into RouterCore: the application context, executor, main handler and interceptor service. RouterCore also gains a build(path) that applies any PathReplaceService and takes the first path segment as the group. So the outside delegate should no longer be the entry point.

I could call RouterCore.getInstance().build directly, since it now exists. I route through RouteConfig.getInstance().build instead, keeping the activity on the app-level router configuration. I still need to check that RouteConfig exposes getInstance and a build whose result supports navigation().

Path handling changes if that build ends up in RouterCore's version. An empty path, one not starting with "/", or one without a second "/" throws HandlerException. The null fallback and the ClassCastException for non-Fragment routes stay as they are in this file.

Tests should pin down three cases: a valid fragment path yields that fragment, a null navigation yields PageNotFoundFragment, and a non-Fragment route still throws.